The company profile edit screen is out of step with the rest of the project. Other company-profile screens already reach the app singleton through `TalreNiaApp.instance`. This screen should match them so the module builds and behaves consistently. The name-editability check and the profile patch request must keep working.

This fragment does two things that need to keep working. It adds a text watcher to `companyNameEdit` only when the editable field list allows the company name to change. On save, once `validateCompanyName()` passes, it sends `updatePartialRequests` through the company service. Today it calls the editability check as an extension on the list, falling back to an empty list when the profile is null. It also reaches the app through `TalreNiaApp.getInstance()`. The new address edit fragment already uses `TalreNiaApp.instance.companyService`, so the app object probably exposes a property now. `isCompanyNameEditable` is probably a plain function taking the list.

I am making only call-site changes. I keep the null-to-empty-list fallback so a missing profile still leaves the name non-editable. The validation gate and the progress dialog stay as they are. Other callers of `getInstance()` or the extension form still need a look. A test should confirm two things. First, the watcher is attached only when the field list marks the name editable. Second, saving still issues the patch through the service.